Throughout the interstitial ad code, local variables, fields and constructor parameters that hold the shared InterstitialAdManager or InterstitialAdManager2 instance are named "utils" (or "utilsInterstitialAd"), and one switch parameter is named "mat". These names hide what the values are. Rename them consistently so a reader can see they hold the manager, with no change in behaviour.

In InterstitialAdManager, the static methods show, showRightNow and showAfterRandomDelay each fetch shared() into a local called utils. They pass it to InterstitialShowTask, ShowInterstitialTask or ShowAdCountDownTimer, and those classes store it in a field that is also called utils. The same pattern runs through InterstitialAdManager2, DelayedStartTask, DelayedStartCountDownTimer, InterstitialRunnable, InterstitialDisplayRunnable and DelayedAdTimer. InterstitialRunnable even takes a parameter called utilsInterstitialAd, and showDelayAd takes an AdType called mat. The value is always the manager singleton, not a helper class, so I'll use manager everywhere and adType for the switch.

This is a rename only. Fields, parameters and locals change names, but every call stays the same: the modulo check in show, the random delay computation, the runOnUiThread posts and the displayInterstialAd calls. That means the divide-by-zero risk when the interval is 0 is still there. The existing comments describing it stay as they are. Each constructor and field has to be renamed together with the call sites in the same class, so nothing is left half-renamed. Once the fields and parameters share a name, assignments need this.manager = manager. There are probably further helpers, such as RandomTimerRunnable and InterstitialAdRunnable, that still need a look for the same naming. A test only needs to confirm that the project compiles and that the count/interval behaviour of show is unchanged. For example, with an interval of 2, the second call posts a display and the first does not.